The abstract painter keeps its current text attributes in a generic value entry that stores a style code and a weight. Callers that only want bold, italic, size, name and colour have to go through that general record, and a Graphics2D-backed painter needs plain font properties it can turn straight into an AWT font. The painter's attribute handling (the stored attributes, applyStyle, applyAttributes, getAttributes, setAttributesSized and the same-font check) should work with a proper font description of bold, italic, size in twips, name and colour. Text layout and cell formats should pass the same font objects.

Today Painter holds a protected ValueEntry called attributes and creates it from the group in the constructor. The abstract applyStyle, applyAttributes, getAttributes and setAttributesSized all take or return ValueEntry. The cache check sameAttributes reports a match when the stored colour is not -1, style, size and weight are equal, and the stored name is either null or equal to the incoming one. Whatever the result, it then copies the incoming entry into attributes. setAttributesSized uses that check, together with the last size and zoom, to decide whether applyStyle runs at all. Passing null resets lastSizeX, lastSizeY and lastZoom to -1 and sets the stored colour to -1.

The problem is that the attribute record is not a font. Style and weight are encoded values, and a concrete painter has to decode them before it can pick a typeface. The new Graphics2D painter works from isBold(), isItalic(), getName(), a size in twips and a colour, and it builds a java.awt.Font from those. So I am changing Painter's attribute type to TextFont throughout: the field, the constructor, applyStyle, applyAttributes, getAttributes, sameAttributes and setAttributesSized. Keeping ValueEntry and converting in each subclass would mean every backend decodes style codes, and the cache comparison would still be about fields that no longer map cleanly to what gets drawn.

sameAttributes has to compare bold and italic where it used to compare style and weight. Size and name keep their meaning. The two special cases stay as they are. A stored colour of -1 still forces a mismatch, which is what makes the null reset in setAttributesSized trigger applyStyle on the next call. A null stored name still matches any name. The unconditional copyFrom also stays, so TextFont needs a copyFrom that carries bold, italic, size, name and colour. If colour were left out, the -1 sentinel would stick after a reset. I also switch two rectangle calls: the region fill now resets the clip with set(left, top, left + w, top + h), and drawFormattedText asks whether the clip contains the bounds. The arguments to set are edges rather than a width and height, and that name reads more honestly. I still need to check that Rect offers set and contains with the same meaning as the old calls.

Every caller moves with the field. Painter subclasses must override applyStyle with the TextFont signature. TextLayout's entry helpers, attributesOf and the plain-text fast paths now hand TextFont to the painter. Cell formats now take TextFont in addItem, addItems and getItem. Some list accessors are renamed along the way, such as getItem on the run list and getItemIndex on the attribute list. Any other subclasses or callers still using ValueEntry need a look.

A test should pin down the cache behaviour. Applying the same font twice calls applyStyle once. Changing only bold or only italic triggers it again. Passing null and then the same font calls it again because of the -1 colour. A stored font with a null name does not cause a reapply when only the name differs. A region-fill test should also confirm that each clip piece is clipped to the given area.